The click handler in ClickActionListener, which serves the album edit screen, is hard to read and maintain. Its locals have meaningless names such as z, i, i2, parseInt and list2. It also keeps redundant local copies of fields and passes a bare 1 as the toast duration. Anyone trying to follow the add-slot check, the remaining-album quota or the delete confirmation has to decode it first. I want the method cleaned up so its intent reads directly from the names. Behaviour must stay exactly the same: same branches, same limits, same messages, same dialog.

Today onClick copies the action and adapter fields into locals and then switches on the action. In case 0 it parses the view tag as a position. It treats the tap as an add when the adapter's items list is null or its size equals that position. Then it counts the user's albums whose status is not 1. From that it computes how many more the user may pick: albumLimit minus the count, or 0 if the count has reached the limit. If the tap is an add and nothing remains, it shows the not_more_album toast. Otherwise, if UploadManager initialises, it opens the picker with the camera disabled, a minimum of 0 and a maximum of the remaining count. If initialisation fails, it shows upload_init_failed. The default branch parses the tag as an index and, if it is below items.size(), opens a ConfirmDialog that hands the index to a MultiActionHandler.

Nothing is functionally wrong. The trouble is that the names hide the meaning. The comments already explain the add slot and the quota, but the code they describe uses z, i and i2. I'll rename them to position, isAddSlot, albums, counted and remaining in the add branch, and to index in the delete branch. The PickerBuilder variable b becomes builder. I'll also drop the local copies of action and adapter and read the fields directly. Nothing reassigns them inside the method, so this changes nothing. The literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which is the named constant for that value, so the duration is unchanged.

I'm deliberately not restructuring the logic. I could fold the counting loop into a helper, merge the early returns, or guard the default branch against a null items list the way the add branch does. Each of those changes shape or behaviour, and the comment noting that the delete branch requires non-null items documents the current contract. A pure rename keeps the change easy to review and leaves the odd-looking parts as they are, such as the size check before iterating and the MultiCallback and MultiActionHandler constants 17 and 10. Their meaning is unclear to me, so I'll keep them verbatim.

The edge cases I must preserve are these. A null items list still counts as an add slot. A tap on an existing item in case 0 still does nothing. remaining never goes negative. Albums with status 1 are still excluded from the count. The delete branch still fires only for indices below the list size. The renames must not shadow anything. In particular, context stays a local in the delete branch, and the actionHost and activity names stay as they are. No other file needs to change, since only locals are touched.

A test should pin down the existing behaviour rather than anything new. With a limit of 5 and three counted albums, an add-slot tap should start the picker with a maximum of 2. With the limit reached, it should show the not_more_album toast with a long duration. A failed UploadManager init should produce the upload_init_failed toast. A tap on a non-final position in case 0 should do nothing. In the default branch, an in-range index should open the confirm dialog carrying that index, and an out-of-range index should do nothing.